The test helper that finds the activity a screen most recently started returns the wrong one when that screen has started the same activity class more than once. Tests that open a dialog twice on one page then act on a stale one. It should return the most recent.

The `started` helper drains the started-activity list through Robolectric's `shadowOf(from).getNextStartedActivity()`. It skips intents with no component or a different class, and it overwrites `found` every time an intent matches. That list hands out the newest intent first, so overwriting leaves `found` holding the oldest match. That breaks the doc comment's promise of "the last activity". On a page like the security screen, which can open `CustDialogActivity` several times (for example, unbind and then bind), the helper hands back an earlier dialog. `follow` probably relies on this helper, so it would inherit the fault.

I will keep only the first match, which is the newest, by checking `found == null`. I will not break out of the loop at that point, because the loop still has to drain the rest of the list. If older intents stayed on it, a later call could pick up stale intents. Intents with a null component are still skipped. I will update the comment to say that every intent is taken off the list. A test should start the same class twice from one screen and check that the helper returns the second intent and leaves the list empty.